The fields on the library screen's view holder have misleading names. `listView` actually holds the ads strip and `imageView` holds its badge. `recyclerView` holds the mods list, and `backButton` is the about button. The doc comment describes the wrong views as well. These names send readers to the wrong widget, so they should say what each view is.

Today `ListBinding` keeps four view references whose names point at other things. The constructor parameters are called `modList`, `toolbar` and `modFilters`. Yet `LibraryFragment` passes in the `aboutBtn` button, the ads recycler from `adsApp`, the ads badge and the mods recycler. So `ListObserver` sets the ads adapter on `listView` and hides `imageView` on error, while `CountObserver` sets the mods adapter on `recyclerView`. Nothing is wired wrongly; only the names and the class comment are wrong. I rename the fields and parameters to `aboutButton`, `adsList`, `adsBadge` and `modsList`. I also rewrite the comment to say which view is which.

Because the fields are public, every caller breaks at compile time until it is updated. That means the fragment's local names and `setOnClickListener` call, plus both observers, change with this. The trailing `TextView` is still accepted but not stored, which I leave as it is. While I'm at it, I rename the request locals in `MainActivity` to `adsRequest` and `modsRequest`. No behaviour changes, so a clean compile is the check that matters. A UI test could also confirm that on error the ads strip and its badge are hidden, and not the mods list.